The base network request type in the ad SDK is called `Request2`. The numeric suffix suggests an older `Request` exists, and it leaks into every `RequestCallback` signature and every status check. We want the type and its nested `Status` enum named plainly `Request` everywhere, so callback implementers write clearer code. Runtime behaviour must not change.

The ad-fetch handler currently imports `com.ads.net.request.Request2` and builds a `SimpleRequest` typed as `Request2`. Its anonymous `RequestCallback` takes `Request2.Status` and `Request2` in `onComplete` and compares against `Request2.Status.NETWORK_SUCCESS`. It then calls `netTask.execute(new Request2[] { request })`. The same pattern appears in `SendApiCallback`, `BannerView`, `InterstitialView`, `AdRequester` (including its `Listener.onResult` signature) and `AdVideoView`, which imports `Request2.Status` directly.

I rename the type outright rather than add a `Request` subclass of `Request2`. Java has no alias, and a subclass would leave `RequestCallback.onComplete` and `NetworkTask.execute` still typed on the old name, so implementers would keep seeing it. The rename therefore touches the class in the request package, `RequestCallback`, `NetworkTask`, `SimpleRequest`, `SimpleMessageRequest`, `BufferRequest` and the other subclasses. Those still need a look, as does whether a `Request` type already exists in that package and would collide. The array passed to `execute` has to match its parameter type after the rename. A test should pin down that everything compiles and that `onComplete` still receives `NETWORK_SUCCESS`, `TIMEOUT` and the other statuses unchanged.